The page activities for the tips sequence refer to themselves and to their neighbouring pages by fully qualified names everywhere: the toast context, the intent source, and the target class for previous and next. These classes sit in the same package, so the long names add nothing and make every navigation handler hard to read and easy to get wrong when copied to the next page. I want these references shortened to simple class names across the tips pages. Behaviour must not change: the same toasts, the same neighbour targets, and the same finish-then-start navigation.

Right now each button handler in Tips_23 writes com.mireno.friendship.sms.massage.Tips_23.this for the Toast and Intent context, and names the destination as com.mireno.friendship.sms.massage.Tips_22.class or Tips_24.class in the same long form. That happens three times per button: the toast, the intent inside the interstitial's a() callback, and the intent in the else branch where no interstitial runs. The handlers are otherwise identical from page to page. The only per-page facts are the toast text ("22/184", "24/184") and the neighbour class. The long prefix hides those facts, and the comments warn that the toast number has to match the class it opens.

The fix is to use Tips_23.this and the simple names Tips_22 and Tips_24. The neighbouring activities are declared in the same package, so the simple names resolve with no import. I am deliberately not restructuring anything else. The interstitial checks (interstitial.a(), interstitial.a.c(), the c.b.b.a.a.b_2 callback), the button colour change, the toast strings, and the finish() before startActivity() order all stay exactly as they are. Folding the duplicated intent code into a helper is tempting, but that would mix a behavioural refactor into what should be a pure readability change.

The same edit has to go into the sibling pages (Tips_21, Tips_22, Tips_24, and probably the rest of the sequence), each using its own name and neighbours. Tips_21 shows the first page's handling is one to look at: its previous button opens Tips_20 with "20/184", and the page numbered 1 probably has a different previous target that still needs checking by hand. A test should confirm, for a page such as Tips_23, that previous opens Tips_22 and toasts "22/184", and next opens Tips_24 and toasts "24/184". It should cover both the interstitial path and the direct path.